When the peer never answers, MoTransport's sendAndRecv waits forever. It spins in a tight loop, burning a CPU core and hanging the caller. The wait should end eventually with null, the same way connect gives up after 15 seconds, so that callers can handle a silent peer.

Right now, after the immediate check, sendAndRecv goes into a while(true) loop. That loop calls pullPacket over and over, with no sleep and no exit except a non-null frame. A peer that never replies pins a core and never returns. I'll give the loop a deadline of 15 seconds, matching what connect does, and return null once it passes. Between polls I'll sleep 10 ms so the loop stops busy-waiting. Switching to a blocking read or a condition variable would mean reworking how pullPacket gets its data, and a bounded poll is the smallest fix. If the sleep is interrupted, I restore the interrupt flag and break. The caller then gets whatever res holds, which is null. The check compares the current time against the deadline using >=, and it comes after the pull, so one last pull still happens at the boundary.

The test should pin down that a peer that never answers makes sendAndRecv return null instead of hanging. I'll add that assertion to the end of sendAndRecvReturnsTheAnswer. That case by itself takes about 15 seconds, so the test's timeout needs to go from 20000 to 30000.